When reward data arrives in more than one batch (for example when more pages load), the reward list shows cash and gold rewards interleaved batch by batch. All cash rewards should appear before all gold rewards, matching the section grouping.

Today, addRewardData appends each non-empty cash or gold list to its own section list, cashItems or goldItems. It then appends that same incoming batch to items, cash first and gold second. On the first call this gives the right order. On a later call the new cash lands after the earlier gold, so items ends up as cash, gold, cash, gold. The display order then no longer matches the two sections. Any position logic that assumes cash comes first would also be off, though that still needs a look.

Since the section lists already hold everything loaded so far in the right order, I will clear items and rebuild it from cashItems and then goldItems on every call, and update the doc comment to say so. Sorting items in place or working out insertion offsets would also fix the order, but they are more fragile than rebuilding from the lists that hold the data. Rebuilding costs a full copy per call, which is fine at list sizes like these. If a batch has null or empty lists, the section lists are unchanged and items still comes out the same. The adapter already calls notifyDataSetChanged, so it needs no finer-grained notifications.

A test should make two successive calls, each with both cash and gold, and check that items holds all the cash in arrival order followed by all the gold. A second test should check that a batch with only gold, or with both lists null, does not reorder or duplicate entries.